Several methods in MultiCallbackAdapter use placeholder local names such as str, str2, num2, map, jSONObject2, jSONArray2 and i. Readers cannot tell a claim map from a parameters object, or an event name from a path. This matters in code that builds event JSON, channel lists, token claims and storage metadata, and that maps settings versions and profile result codes. I want those locals and the one public parameter to have names that say what they hold. Every method must behave exactly as it does now, including output keys, values, ordering and exceptions.

The methods do their jobs, but almost every local is named for its type or position. In toEventJson the parameter str is the event name, and jSONObject and jSONObject2 are the outer event and its parameters. The channel handler fills jSONArray from the body, builds entries from optString and optString2, then copies them into jSONArray2. The token branch reads num, num2 and num3 out of map, which is really the claim set. The metadata branch is the worst. str2 starts as metadata.a, the stored path, falls back to str3, and is cut down to the part after the last '/'. str3 is later overwritten with str4 and written as "path". You have to trace every assignment to learn which string is the name and which is the path.

I am only renaming identifiers, not restructuring anything. Collapsing the two firebase lookups into one read, or simplifying the odd name/path fallback, would be nicer code, but each is a behavioral edit I would have to argue for separately. Renaming in place keeps the logic identical, which is what I want here. So map2 and map3 keep their names, as do jsonObject3 and the obscure ah.a_2, o_2 and field names like metadata.j.a. Their meaning is unclear from this code, so I would rather not guess.

The metadata block needs care. The variable I call path is initialised to "" and also serves as the fallback for name. That keeps the existing sequence: a null metadata.a becomes "", TextUtils.isEmpty then turns it into a null name, and the later null check leaves path as "". The second read of metadata.a becomes storedPath so it does not shadow anything. In the custom metadata loop, key replaces str10, and an empty key still maps to null. In the token branch, authTime, expirationTime and issuedAtTime keep their exact expressions. That includes the flipped ternary on iat and the multiplication by 1000 after the null-to-0L fallback.

toEventJson is public static, so renaming its parameter from str to name matters to readers only. Java callers bind by position. The breadcrumb caller keeps passing its own str. I rename only that caller's local str2 to event, which is the string prefixed with "$A$:" and handed to LogTask. In parseSettings, i becomes version and is used in both comparisons against 3 and in the log message. The profile result switch gets resultName, and the codes 6, 7 and 8 still go to Log.e with the Throwable. The subtrace list becomes subtraces, and the 401 message string becomes message with the same text.

I need to watch for collisions inside a single method body. The channel loop introduces a local name. The metadata branch introduces name and key. The token branch introduces key in its claims loop. These branches sit in different switch cases or methods, but if two cases share one switch scope, a duplicate declaration would fail to compile. So I need to check that each new name is declared only once per scope before relying on it. Nothing outside this class should need to change, though a project-wide search for toEventJson is worth doing to be sure.

Tests should pin down current output rather than new behavior. toEventJson with a=1 and name "x" must still give {"name":"x","parameters":{"a":1}}. Channel parsing must map missing id or name to "". Token claims of exp 60 must give expirationTime 60000, and a missing claim must give 0. Metadata with path "a/b/c.png" must give name "c.png" and path "a/b/c.png". A null path must give a null name and an empty path. A settings_version other than 3 must select the legacy transform.